The ledou town test stops once the test pays the order and returns to the game. It never checks what happens on the next connection to the game server, when the client sends its pay sync. We want the test to cover that round trip: the sync is answered, the client stops asking, and the role's cash is shown. That part of the payment flow is untested today.

LedouTownTest buys a product in payledou and checks that the order stays unpaid, with nothing granted, through the order checks. The test then pays it, waits 120 seconds, confirms orders() is empty, presses 返回游戏, and goes on to the back-to-quit dialog. The pay sync that WarGameConstants.needSyncPayLedou marks for the next connection is never sent, because the connection never drops. The host has no step that makes it drop, so I am adding a `lost` step to GameHost. It calls gameServer.dropConnections() and runs 30 frames. I am also documenting it beside `wait`. The test server probably needs a handler for the pay sync too. Without one, the client would likely get a "服务器暂不支持此功能" tip. That handler lives in the other files and still needs a look.

In the test, after 返回游戏, I drop the connection and confirm 断线重连 with target prompt/ok. I then assert three things: needSyncPayLedou is cleared, no seenTips entry contains "服务器暂不支持此功能", and UserCenter's host role has cash 100. Together these pin down that the sync was both sent and answered with the role's cash. I also update the class comment to mention the next connection's pay sync.